Several activities wrap their arguments in redundant casts before handing them on, for example casting a Context back to its own activity class just to pass it to Toast.makeText. This is warning noise that adds clutter and hides real problems. These call sites should read plainly with the same runtime behaviour, so the code compiles more cleanly and is easier to maintain.

In MenaraBacActivity's two click handlers, all four Toast.makeText calls cast thisContext to MenaraBacActivity before passing it. Toast.makeText only needs a Context, so the cast adds nothing, and the toast shows and behaves the same without it. The cast on the sendRequestWithParam call next to them is different: that method belongs to the activity, so the cast is needed there and I keep it. I probably also keep the literal 4 passed as the duration, because this cleanup is only about casts and changing the duration would alter behaviour.

The same pattern appears elsewhere, and I clean it up in the same pass. DetailEcoleActivity and MainActivity cast context inside Toast calls. ActualitesListActivity casts this to AdListener even though the class already implements it, and casts to String a value that already comes back from toString(). There is little to test beyond a successful compile with fewer warnings. A quick check that the "Pas de connexion Internet!" and "Veuillez entrer votre CNE !" toasts still appear confirms nothing changed.